The shop web page stays subscribed to the app-wide RxBus after its screen has gone. If the main screen is closed and a pay or job MsgEvent is posted later, the old shop page's handler still runs and calls goBackOrForward on a web view that no longer exists, and RxJava reports an error. The shop page should stop listening to the event bus when its view is torn down, so that later events only reach live screens.

In initParam, ShopWebFragment subscribes to two RxBus streams: MsgEvent, where it calls web_view.goBackOrForward(-2) as a pay callback, and SessionBean, where it calls initData() to reload after the token expires. Both subscribe calls drop the returned Disposable, and @SuppressLint("CheckResult") hides the lint warning about it. So nothing ever ends these subscriptions. The bus is probably a process-wide singleton, which means it keeps the fragment reachable, and each handler still fires after the view has been destroyed. In the MsgEvent handler, web_view is the synthetic view accessor; it probably resolves to null once the view is gone, and the call then throws inside the subscriber, where RxJava's error handler picks it up.

I'll keep both disposables in a CompositeDisposable field and clear it at the start of onDestroyView, before the existing web_view teardown. I use clear rather than dispose so the container stays usable if the fragment later builds a new view and runs initParam again; that path still needs a look. Unsubscribing in onDestroy would leave a window after the view is gone, and a lifecycle-bound library would be more machinery than two subscriptions need. The test should open the main screen with a token, tap the 商城 tab, destroy the activity, post MsgEvent(1), and check that RxJavaPlugins recorded no errors.